In VoucherRecharge, the confirmation dialog built in showMoveConfirmation is held in a local variable misspelled as "alertDailog". The typo makes the method harder to read and to search for. It also sets a bad example for similar code. Please rename the variable to the correct spelling, "alertDialog", and keep the dialog's behaviour exactly as it is.

Right now showMoveConfirmation makes a final AwesomeDialogue local named alertDailog. It sets the title "Important Notice", the description about the balance becoming zero, and the "Yes"/"No" button texts. It enables the negative button, shows the dialog, then attaches a positive listener that calls submitPinMove and a negative listener. The only problem is the transposed letters in the local variable's name. I rename it to alertDialog in every place it is used in this method. Nothing else in the method should change: no text, no call order, no listeners.

I'm leaving setNegetiveButtonText, setOnNegetiveButtonListener, OnNegetiveDialogListener and onNegetiveButtonListener spelled as they are. They belong to the AwesomeDialogue API, so renaming them here would break compilation unless that class changed as well, which is a separate task. Since the variable is a method-local final, nothing outside the method can refer to it, and a compile is the real check. No behavioural test is needed. A UI test that opens the dialog and taps "Yes" should still reach submitPinMove.